The UI code in this module calls into Compose through flat entry points: layout updaters taking a composer, plain numbers standing in for Dp, Color and Role, and a handful of modifiers, brushes and composables (Icon, Text, animateColorAsState) called by their plain names with default arguments. Right now nothing in the module answers to those names, so the screens cannot link or run. Each of these entry points needs to exist and hand its arguments straight on to the real Compose function, with the same defaults as Material 3, so the existing UI code works unchanged.

Today the file holds only the package declaration for app.ui and a header comment. The comment already states what belongs here: small forwarders, including the synthetic $default form, each handing on to the real function with its parameters and defaults. None has been written yet, so every call from the UI code into these names has nothing to resolve to.

The calls fall into four groups. Inline layouts such as Box, Row and Column are written out by hand, so they need Updater(composer), Updater.set and SkippableUpdater(composer). SkippableUpdater comes back boxed as Any. Values cross the boundary in their underlying form: Dp as a float, Color as a long and Role as an int. That means I need a Dp constructor, box and unbox for Color, White and Transparent, Role.RadioButton, primaryContainer from a ColorScheme, the density conversions roundToPx and toDp, maxWidth and maxHeight from BoxWithConstraintsScope, and ButtonDefaults.IconSize and IconSpacing. Then come the modifiers padding, size, width, background, border and selectable, plus Brush.linearGradient. Last are three composables: animateColorAsState, Icon and Text.

I am writing these as top-level Kotlin functions with @JvmName, not as hand-written Java or a wrapper object. Dp, Color and Role are value classes, so any Kotlin function that takes or returns one gets a mangled JVM name. @JvmName replaces that mangled name with the exact one callers expect. I also keep the Kotlin names distinct, such as paddingAll, sizeOf and text, so they do not clash with the real Compose functions that each body calls. For the composables I declare default values on the forwarder itself. The compiler then emits the matching $default bridge with its mask, and callers that leave arguments out get the same behaviour as calling Material 3 directly.

The defaults are the part that can go quietly wrong, so I copy them exactly. They are spring() and the label "ColorAnimation" for the colour animation, LocalContentColor.current for the Icon tint, and for Text the full parameter order from modifier through style, with LocalTextStyle.current last. These CompositionLocal reads are legal only because the forwarders are themselves @Composable. For background and border I default the shape to RectangleShape, which keeps the same meaning as the Compose overloads without a shape. unbox uses !!, so a null Color fails immediately instead of carrying a bogus value forward. updaterSet stays generic in T and V and passes the block straight to Updater<T>(composer).set.

No other source file should need to change. The callers already use these names, which is why the file exists at all. I do still need to check that the Compose and Material 3 versions in the build have these exact signatures. In particular, animateColorAsState must take a label and Text must take minLines; if an older version lacks either, the forwarders will not compile as written.

A test should load the compiled file class and confirm that a method exists under each expected JVM name, with primitive parameters where a value class is involved. Dp should take a float, and box and unbox should deal in Color as a long. The test should also confirm that Text, Icon and animateColorAsState have $default variants. Behaviourally, Dp(8f) should round-trip through roundToPx and toDp at a known density, and unbox(null) should throw. A compose UI test that renders Text and Icon through the forwarders with no optional arguments should give the same result as calling Material 3 directly.